In the concentration list, a row whose form is missing keeps showing the icon, titles, names, status, times and click behaviour of whatever item that recycled view held before. Empty rows should appear blank and do nothing when tapped, so users never see or open stale data.

In onBindViewHolder the binding sets the divider visibility and hides layoutTop, then returns early when form is null. Because RecyclerView reuses view holders, returning at that point leaves pvIcon, tvTypeTitle, tvDetailTitle, tvPersonName, tvContent, tvStatus, tvApplProcess, tvApplTime and tvTime holding the previous item's values. The root's click listener also stays, so tapping a blank slot probably opens the old item. I'll reset every one of those fields in the null branch, make the icon INVISIBLE so the row keeps its layout, and clear the root listener.

Since the null branch hides the icon, a holder reused for a real form would keep it hidden. So the non-null path must set pvIcon back to VISIBLE before loadImage. I'm keeping the early return and not skipping nulls in the data, which would change counts and positions. A test should bind a real form, rebind the same holder with null, check that every text is empty and the root has no click listener, then rebind a form and check that the icon shows again.